The tab indicator is wired to its view pager under a different method name on each screen: `bind` on the home recommend page, `setupWithViewPager` on the find-game page, `bindViewPager` in my-games. Several layouts also give their indicator the same generic id, `indicator`. Screens should use one consistent way to attach an indicator to a pager, and each indicator id should say which screen it belongs to, so the code is easier to read and search.

In `MainRecommendFragment` the indicator is reached through `binding.indicator`. The name is used in four places: reading `getCurTheme()` back after a theme change, `setTheme(1)` in `applyLightTheme`, `setTheme(0)` in `applyDarkTheme`, and `bind(itemList, binding.homeViewpager)` when tabs are set up. The find-game fragment uses `binding.indicator` too, but calls `setupWithViewPager`. `MyGameActivity` calls `bindViewPager`. The same operation has three names, and the shared view id tells you nothing about which layout it comes from. I'm settling on `setupWithViewPager` as the one name. It is already in use, and it matches the familiar `TabLayout` idiom, which makes it a better choice than keeping `bind`. The ids become `homeIndicator` and `findGameIndicator`.

The change is only a rename. The arguments stay the same, including the item list, where the fixed recommend item comes first so that tab i maps to page i + 1. The theme calls are untouched, so the set of valid theme states stays the same. The ids change in the XML layouts, which regenerates the binding fields. The indicator class also needs its method renamed, or its overloads merged, and I still need to search for any other callers of `bind` or `bindViewPager`. A test should confirm that the home indicator still lines up with the pager pages and that `refreshTheme` puts back the theme that is displayed.